The WeChat recipient card on the transaction review screen, along with the other ConstraintLayout content lambdas in the app, calls its createTransition helper through `ConstraintLayoutHelpers` in the `unnamed` package. That helper is now reached as `ComposeHelpersKt` in the same package. The card should build its label, recipient name and account-number rows through `ComposeHelpersKt`, as the sibling screens do, so the module compiles against one consistent helper and the card still lays out as before.

Right now this closure imports `unnamed.ConstraintLayoutHelpers`. It calls `createTransition` four times to build the modifiers for the "to" label, the recipient name, the account number label and the account number value. Each call passes the composer, `false`, the constraint reference and the remembered constraint block, and the result goes to `Vk2.a` or `Vk2.c`. Other screens are moving the same calls to `ComposeHelpersKt`: the SSN FAQ list, the mobile money recipient chooser, and both wallet option rows. So this card needs to follow, or it will keep pointing at the old holder.

I only change the owner name, not the call itself. The argument order and count stay the same, and so do the remember/`k0` caching around each call and the Vk2 text calls. The card should therefore render the same. I drop the blank line after the import, as the other files do. This card uses only `createTransition`, not `createTransitionAt`, so that is the one signature I have to check on `ComposeHelpersKt`. Any remaining references to `ConstraintLayoutHelpers` elsewhere in the project still need a search, probably including the routing-code branch of this card and other screens. A test, or at least a build plus a screenshot of the review card for both the account-number channel and the routing-code channel, should confirm that the layout and constraint references resolve unchanged.